The resident and visitor tests pick options on the selection page and in the filter dropdowns by hard-coded row numbers. Examples are row 1 for "一期" and row 2 for "1单元102". The tests already wait for the expected text to appear. Even so, the click still lands on a fixed position. Any change to how the backend orders segments, buildings or rooms, or to how many header rows the list carries, makes the tests click the wrong entry. The failure then shows up later and is confusing. Tests should choose an option by the text they expect to see.

Today `pick(View list, int position)` unwraps a `PullToRefreshListView` to its inner `ListView` and calls `performItemClick` at the given position. `select` opens the `SelectActivity`, waits until the rows contain the expected text, then picks a caller-supplied position. The positions are magic numbers such as 1, 1, 2 for "一期", "1号楼", "1单元102". For the pull-to-refresh list these numbers also silently include the refresh header at position 0. So the expected text is used only as a readiness check and not to decide what gets clicked. That is the real fragility: ordering and header count are both baked into the call sites.

I'll add an overload `pick(View list, String text)` and an `indexOf` helper. `indexOf` finds the first row from `rows(list)` whose text contains the string. It then offsets that row by `getHeaderViewsCount()` on the unwrapped `ListView`, so the position matches what `performItemClick` expects. This assumes `rows(list)` returns only data rows without the header. The existing comment says the header is row 0 while the old callers used small positions, which fits that reading, but I should confirm it in `rows` before relying on the offset. If `rows` already included header text, the offset would double-count.

Containment rather than equality matches how the waits already work. It has an edge case, though: a shorter label could be a substring of another, so the first row containing the text wins. For "1单元101" and "1单元102" that's fine, because neither contains the other. If nothing matches, `findFirst().get()` throws. That is acceptable in a test, since the caller waits for the text first. I'm also leaving the numeric `pick` in place because other tests may still call it.

`select` loses its position parameter and uses `expect` both for waiting and for picking. Every caller has to change: the resident registration flow here, and `VisitorTest`, which calls the same static `select` with "一期", "1号楼", "1单元101". The filter-dropdown section in this file also moves from `pick(options, 1/1/2)` to picking by the same strings it waits for. I should search the rest of the tests for other `select(...)` callers with the old arity.

The tests themselves pin the behaviour. After selecting, `tv_danyuan2` must read "1单元102". The filtered resident list must contain only rows ending in "1单元102", including "孙伟 一期1号楼1单元102". If text-based picking chose the wrong row, those assertions fail right there instead of drifting.